The Clupy compose dialog base class depends on a set of opaque helper types for its compose host view, theme wrapping, composition strategy and toasts. From the call sites alone it is hard to tell which theme wrapper, which disposal strategy, or which toast gravity and offset actually apply. The same holds for the Clupy fragment base classes. The classes should use the standard Android and AndroidX types directly, so the behaviour can be read and checked on the spot. Toasts must still look and sit the same as they do today across all Clupy screens.

In onCreateView, the dialog fragment wraps the context in a ThemedContext with R.style.Theme_Clupy_DayNight. It builds a ComposeContainerView on that context and gives it CompositionStrategies.defaultStrategy. getComposeView checks a field named I, which is an unclear name, against ComposeContainerView. The toast path inflates R.layout.widget_club_toast through ViewUtils and hands the text view, text, context and view to ViewUtils.createToast. It then calls ViewUtils.showToast with 40, 80 and 0. Nothing at the call site says what those numbers mean. My reading is that 80 is the gravity (Gravity.BOTTOM), 0 is the x offset and 40 is a y offset in dp.

I want to spell these out with ordinary types. I'll use androidx ComposeView on an appcompat ContextThemeWrapper, with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE. That strategy ties disposal to the fragment's view lifecycle, which is what a fragment-hosted compose view needs. I still need to confirm that the old default strategy behaved the same way. getComposeView should read getView() instead of the cryptic field. If it is called before the view exists, getView() is null, the instanceof check fails and the method returns null, as the contract says. For the toast, I'll inflate with View.inflate and set the text on toast_textView. Then I'll create a Toast, set the view, apply setGravity(80, 0, offset) and show it. The offset needs a dp-to-px conversion, so I'll add a small Kotlin extension exposed to Java as a static. It uses the system display density and truncates the fraction, which is probably close to what the helper did. Rounding differences of a pixel are possible.

The same toast code also lives in ClupyBaseFragment, in both the message branch and the error branch. ClupyComposeFragment builds the same compose view, so both need the same treatment to keep every Clupy toast and compose host identical. Custom-view toasts through Toast.setView are deprecated on newer API levels and do not show from the background, so how this is used still needs a look.

A test should check the following:
- The dialog's onCreateView returns a ComposeView whose context carries the Clupy DayNight theme.
- getComposeView returns that view after creation and null before it.
- A non-null hook text yields a toast with that text, bottom gravity, zero x offset and a y offset of 40dp at the system density.
- A null text shows no toast.